A new player's starting sun is handled inconsistently. A fresh or post-tutorial game starts with no sun, and erasing data does not restore the starting amount. Every new or reset profile should start with 10 sun, and the tests that track sun balances should expect that.

The profile reader in GameState gives currentSun the value 10 only in its else branch, when the decoder is null, which never happens because a missing profile file just leaves the decoder's map empty. resetPlayerProfile sets currentCoin to 1200 but never touches currentSun. So a game built past the tutorial, or a profile reset through erase data, ends up with 0 sun. The clean fix is to put currentSun = 10 inside resetPlayerProfile next to the 1200 coins and drop the special case in the reader. That way every path to a fresh profile agrees on one value.

CropTest's class comment and its sun assertion after buying a potion now expect 10 rather than 0. PurchaseTest's balances move up by 10. MarketTest spends the starting 10 sun first so that the transfer test still starts from zero. A ShellTest case should check that erase data saves 10 sun, even after the player has gained extra sun.